The home card adapter wires the PayPay information card's callbacks by writing to single-letter fields (n, l, m) whose meaning is unclear. Those fields no longer line up with the Kotlin view's named callbacks. The state-change, login and charge callbacks should reach the view through its named properties so that each action fires its intended handler.

When a PayPay page is bound, the adapter builds two PayPayLoginCallback instances (modes 0 and 1) and one PayPayActionInvoker (mode 3). It assigns them to payInfoView.n, .l and .m. The Kotlin PayPayInformationView exposes onStateChanged, onLoginListener and onChargeListener, and its click handling calls onLoginListener and onChargeListener. Writing to the opaque fields probably means the callbacks either fail to compile or land on the wrong slot. I'll call the Kotlin setters from Java. I'll cast each object to kotlin.jvm.functions.Function0, which I assume both callback classes implement; that still needs a check. This matches what HomeTabFragment does for the same view, so both callers stay consistent.

I am inferring the mapping: n to onStateChanged, l to onLoginListener, m to onChargeListener. It follows the field order and the fragment, but I should confirm it against each callback's mode. The clickListener block after it is left as it is, including the limit that a clickListener set after a page is bound never reaches that page. A test should bind a PayPay page, trigger login, charge and state change on the view, and check that the matching callback runs.